On the children's homework screen, once a load comes back empty and the empty page is shown, a later reload that returns homework still leaves the list hidden behind the empty page. A failed response should also not crash, and the pull-to-refresh indicator should stop.

In the success path with notices, the callback sets the adapter's data, notifies it and calls onRefreshComplete. It never touches visibility. The empty branch probably hides listView and shows noMessageLayout, so after one empty load the screen stays on the empty page even when data arrives later. The fix is to set noMessageLayout to GONE and listView to VISIBLE whenever notices come back, in both the new-adapter and reuse paths, instead of trying to reset visibility somewhere before the request. In the failure branch, the code calls resp.getMsg() with no null check, so a null response would throw. That branch also never calls onRefreshComplete, which leaves the spinner running.

I guard the toast with a null check and always complete the refresh. A test should first load the screen for a parent whose child has no homework and confirm the list is GONE. It should then publish homework, pause and resume the screen, and assert that the homework text shows and the empty view is GONE.